The private helper in DSTblRegionModelBean that builds the data source MBean index map is misspelled as "_buildDataSoruceMBeanIndexMap". The typo makes the method harder to find by search and to read. It should carry the correctly spelled name, with behaviour unchanged.

Today the region model bean takes the parent scope's ObjectName and calls a private method, misspelled "_buildDataSoruceMBeanIndexMap", with the edit MBean connection and that name. The method returns a nested map from strings to ObjectNames. The misspelling is only cosmetic, but anyone searching for "DataSource" misses it. The same kind of spelling cleanup is going on across the codebase, in names such as _getDomanVersion, KEY_NOTES_INTORDUCTION and LOAD_BLANCING_PROPERTY_NAMES, so fixing this one keeps the work consistent.

Since the method is private, a rename only has to touch its declaration and its single call site in this class. Nothing outside depends on it, so I need no compatibility shim and no deprecated alias. The signature, parameters, and the fallback of returning a partial map when the query fails all stay as they are. No new test is needed. A successful compile shows the call site matches, and any existing tests of the data source table region should pass unchanged.